RedisClusterAutoScale and AutoScale each carry their own copy of the logic that drains a child process's stderr on a background thread while stdout is read. The two copies can drift apart. Running an external command should collect stderr one way, in one place, for both classes.

Right now the command-running method in RedisClusterAutoScale builds an anonymous Thread by hand. The thread reads errorBufferReader line by line and appends each line plus lineSeparator to errorOutput, a StringBuffer. It prints the stack trace on IOException, and the caller keeps the handle as errorThread. AutoScale has the same block almost word for word. Both need the same contract: start the reader, return the thread so the caller can join it, and keep every stderr line followed by the separator. That makes a single static package-level helper in AutoScale the natural home, since that class already holds the other copy.

The call site keeps its local name errorThread. Whatever joins it later should therefore need no change, though I still need to check that the join happens after stdout ends. The helper captures its arguments as final parameters, so the three final aliases go away. Behaviour should stay the same, including the trailing separator on the last stderr line. A test should run a command that writes several lines to stderr and check the exact errorOutput text in both classes.